Presenters in the app log through several different LogUtils methods. Some call `d`, others call `info`. The splash presenter still uses `d` for its model-name and splash-body messages. It should use the one logging entry point the rest of the codebase is moving to, so that logging output and its control stay uniform.

In the splash presenter, the `restartableFirst(1, ...)` factory logs the model's class name before it calls `getSplash(channel, version)`. The delivery callback logs the body of the response before it hands that body to `showSplashList`. Both calls go through `LogUtils.d`. The same call sites in OpenPresenter and HReaderBookPresenter are switching from `d` to `log`, and MyPresenter is switching from `info` to `log`. The splash presenter has to follow, so it does not keep the old style. If `d` is later retired, this file would probably fail to compile.

The fix is only a rename at the two call sites, and the tag strings and arguments stay exactly as they are. I am leaving the request, transformer and error-handler wiring alone. I still need to confirm that `LogUtils.log` takes the two-string form used here. A check should confirm that the splash flow still logs both messages and still delivers the list to the activity.